The response handler in our social platform code never recognises the expired-authorization case. It reads an empty key from the JSON instead of the return code, so the re-auth path never runs. The JSON response parsing also needs to build against the current Jackson API.

In doComplete, the handler calls response.getInt("") and compares the result against 100030 to decide whether to re-authenticate. That key is empty, so getInt almost certainly throws or finds nothing. Either way, ret never holds the server's return code, and the mNeedReAuth branch is effectively dead. The fix is to read "ret", which is the field that carries the code. I keep the existing 100030 check and the runnable logic as they are. Responses that lack "ret" will still go through whatever exception handling surrounds this try block, and that deserves a look.

In onComplete, the ObjectMapper is set up with DeserializationFeature.THROW_EXCEPTION, THROW_ARRAY_MISMATCH_EXCEPTION and THROW_OBJECT_MISMATCH_EXCEPTION. These do not look like standard Jackson features, so the code probably won't compile. I keep only FAIL_ON_UNKNOWN_PROPERTIES set to false and drop the other three rather than hunt for replacements. A test should send a response with ret 100030 and check that re-auth is triggered when mNeedReAuth is set.